The verification screens (info, password and code) hand their presenter to adapters and pagination by casting it to OnComponentClickListener or OnRequestPageListener. A presenter that lacks one of those interfaces builds fine and then crashes at runtime when the adapter or pagination is first created. The compiler should catch this, so the views no longer depend on unchecked casts and the warning comments can go.

Right now InfoView builds its lazy scrollDownPagination with presenter as OnRequestPageListener. Its createAdapter passes presenter as OnComponentClickListener to VerificationInfoAdapter. PasswordView and CodeView do the same cast for VerificationAdapter. The KDoc on these members, except CodeView's createAdapter, says outright that the cast throws if the presenter does not implement the interface. The cause is that the presenter's static type is wider than what the adapters need, so the contract is only checked at runtime. In InfoView the pagination is lazy, so the failure comes late, on first use.

I want to pass presenter directly and let type checking enforce the contract. For that, the presenter type each view sees probably has to be narrowed where it is declared, in the generic bound or property type of the base view or the presenter contracts, so that it includes the listener interfaces. That part still needs a look. Keeping the casts with a safer as? fallback would only hide a wiring bug, so I'm dropping them, along with the now-unused imports and the warning comments. The check that matters is compilation: a presenter missing either interface should fail to build. The existing adapter and pagination behaviour should stay the same.